The recommendation list adapter is full of explicit (AppParse) casts on every lookup from appParseList. This happens when refreshing an item's download state, when opening the detail screen, and on the open, install and download paths, including inside the mobile-network confirmation dialog. The list already yields AppParse elements, so these casts are noise. They make the click and download handling harder to read and hide the fact that the element type is already known. I'd like the adapter cleaned up so these lookups read plainly, with no change to what any of the actions do.

Everywhere this adapter pulls an item out of appParseList, it wraps the call in an (AppParse) cast. That happens when it updates the row's price label and download icon through Adapterutil.setAppState, when it builds the Intent for AppDetailActivity, and when it calls AppDownloadEvent.openApp, installApp and downloadApp. It also happens when it marks an item with setInstallStat(1), both on the direct path for netType 1 and inside the AlertDialog click handler for netType 2. The casts only make sense if the element type were unknown. I expect appParseList is declared with AppParse as its element type, so each cast is a no-op that javac likely flags as redundant. I still need to confirm that declaration before relying on it, because without the generic parameter the bare get calls won't compile.

The fix is just to drop the casts and let the generic type carry through. I'm not introducing a local variable to hold the item once per handler, though the repeated appParseList.get(index) calls invite it. In the dialog callback the lookup runs when the user confirms, not when the dialog is built. Hoisting it would capture the element earlier, and if the list were replaced in between, the behaviour could shift. Leaving each call site where it is keeps the timing identical. Where the cast sat in parentheses before a method call, as with setInstallStat, the extra parentheses go too, since get already returns the right type.

Nothing outside this adapter should need to change, because the values passed to the download, install and open helpers keep the same static type. Behaviour is meant to be untouched, so a test should check that tapping a row still opens AppDetailActivity with the matching "AppParse" extra. It should also check that the download path on each network type still sets the install state to 1 and starts the download for the same index. The row refresh by itemIndex should still update the visible row.